In the travel employee group screen, tab setup and pager syncing go through cryptic wrapper calls (n4.g_2, n4.h_2, and single-letter methods like i() and b()) that do not read as TabLayout or ViewPager API. The screen should build its "Pending" and "Approved/Rejected" tabs and keep them in step with the pager using the standard Material TabLayout API, as the sibling tab screens are moving to, so this code can be read and maintained.

Right now the activity gets each tab from tabLayout.i(), types it as n4.g_2, sets its label with b(...), and adds it with tabLayout.b(...). It then registers n4.h_2 on the pager through viewPager.b(...) so swipes update the selected tab. The behaviour is right, but the names hide what happens. I am replacing these calls with the plain Material equivalents: TabLayout.Tab, newTab(), setText(), addTab(), and TabLayout.TabLayoutOnPageChangeListener registered through addOnPageChangeListener. The other travel tab activities get the same edit, and the ERS screens and TabSelectionListener move to TabLayout.Tab too, so every screen ends up on TabLayout.Tab, though TabSelectionListener still implements n4.d_2.

The tab labels and their order, the TabStyleListener(21, this) wiring, the offscreen limit of 3, and the setCurrentItem(selectedPosition) call after setAdapter all stay as they are, so the behaviour should not change. TabStyleListener probably still refers to n4 types and needs a look for compatibility. A test should check that two tabs exist with the same labels in the same order, that swiping the pager selects the matching tab, and that the requested start position opens on the right page.